Across the codebase, and in InviteManager, there are leftover statements that do nothing: StringBuilder objects that are built and thrown away, and local variables that only alias a parameter. They clutter the code and mislead readers into expecting logging. Remove them and keep behaviour unchanged.

In the InviteManager constructor, after the listeners are registered, a StringBuilder is created with "Register InviteManager " and the instance appended. The result is never used, so it is not logging at all, only noise. In the invite-request-received branch, argsList is a second reference to parameters and exists only to be passed to ConfirmDialogFragment.showDataDialog. Passing parameters directly gives the dialog the same array, and the null check on activity stays as it is.

I am deleting the dead builders rather than turning them into real log calls. Nothing shows that this output was ever wanted, and adding logging would change runtime behaviour in a change meant to be pure cleanup. The same pattern appears in the response handlers, MapViewerFragment, the Vox classes and AlertManager, so I am removing it there too. No test should see any difference: the listener registration and the dialog arguments stay exactly the same.